The search screen activity no longer builds against the current core and utilities APIs. The MVP base activity's presenter factory hook has a new name. The search view now exposes whether voice search is active as a function call instead of a property. The broadcast helper used to announce the start of a search has been replaced.

The activity needs to follow these APIs and keep its behaviour the same:
- A missing query still becomes an empty string.
- Back is still swallowed while voice search is active.
- The "search_start_action" broadcast is still sent before the base class runs its creation.

SearchScreenActivity overrides createMvpPresenter to build a SearchScreenPresenter from the SearchManager.QUERY extra, falling back to "". It reads view?.isVoiceSearchActive as a property in onBackPressed. In onCreate it sends Intent("search_start_action") through BroadcastHelper.getInstance().send before calling super.onCreate.

The shared MvpActivity base now uses createPresenter; the new BaseItemsListActivity already overrides that name. So the override here has to be renamed, or it stops overriding anything and won't compile. The view's voice-search state is probably now a method, so the call gets parentheses. The nullable check against true stays, so a null view still lets back proceed. For the broadcast I'm switching to TvLocalBroadcastManager.getInstance().sendBroadcast. I keep it ahead of super.onCreate so the ordering the comment relies on doesn't change. I'd rather adapt the call sites than add shims to the base class or view, because other screens already target the new names.

I still need to check that whatever listens for "search_start_action" is registered with the same local broadcast manager. Otherwise the broadcast silently goes nowhere. A test should pin down three things. First, a null intent or a missing query yields an empty query in the presenter. Second, back does not finish the activity while voice search is active. Third, the broadcast is received before creation completes.